ClearFlagAction no longer fits the interfaces around it. ClickAction now expects a produce method instead of invoke, and the state object exposes its stored function through getPoints() rather than a public values field. The class must compile against both and still pass false to that function and return Unit.

Right now ClearFlagAction overrides invoke() and, for every kind, casts this.state.values to UnaryFunction, calls it with Boolean.FALSE and returns UnitValue.INSTANCE. The three switch branches are identical. The ClickAction contract now names its method produce, and the state type reaches the stored function through getPoints() instead of a public values field. That means the override annotation and the field access both break. Related classes seem to be moving the same way, since StateSetterAction is switching from accept to emit.

I'll rename the override to produce and read the function through getPoints(), keeping the behaviour exactly as it is. Collapsing the identical branches is tempting, but I'll keep the switch so the structure stays the same. The header comment needs to say "points" so it describes the new accessor, and it should keep the warning that the cast throws when points isn't a UnaryFunction. A test should check that produce calls the function with false once for kinds 0, 1 and another value, and returns UnitValue.INSTANCE each time.